In search, when a query returns exactly one full page, scrolling to the loading row requests a second page. That page comes back empty, and the result-count listener is told 0. The screen then shows the no-result view over the ten real results. An empty or failed later page should leave the shown results and count alone. Only the first page's outcome should be reported.

Right now SearchVideoManager calls mSearchCountListener.onSearchResultCount on every final outcome of every page. That means the size of a successful parse, 0 on a parse exception, and 0 on a non-success status code. The listener is probably what decides whether the no-result view shows. So a second page that is empty, or one that fails, reports 0 and hides results that are already on screen. Summing counts across pages is one alternative, but the listener only cares whether anything matched, and the first page already answers that. So I'll guard all three call sites with page == 0 and update the class comment to match.

The existing manager test records counts across loads. Its "2 a" entry came from a later page, so the expected list drops to "10 a, 0 volcano". A UI-level test should search "th", which matches 10 videos (one full page, 11 adapter items including the loading row). It should scroll to trigger the next load and wait for getLastLoadCount to be NO_RESULT_LOADED. Then it checks that the count stays 10 and the no-result view stays GONE. A failing later page behaves the same way under this guard.